The toolbar layout binding base still extends and calls into the data binding library through opaque single-letter names: k_2, c_2, c_2.b and k_2.i0. That makes it hard to read, and it doesn't line up with the rest of the bindings, which are moving to the real androidx.databinding API. The class should use ViewDataBinding and DataBindingUtil directly. Inflation and behaviour should stay exactly as they are.

Right now ToolbarLayoutBinding extends k_2 and imports k_2 and c_2 from androidx.databinding. Its static inflate reads the int c_2.b into a local, apparently only to touch that class first. It then calls k_2.i0 with the inflater, layout id 2131558428, a null parent, false and a null component, and casts the result. It's unclear what those names mean. From their use they are probably ViewDataBinding, DataBindingUtil's default component, and ViewDataBinding.inflateInternal. So I'll switch the superclass and imports to ViewDataBinding and DataBindingUtil. The local becomes an Object from DataBindingUtil.getDefaultComponent(), and the call becomes ViewDataBinding.inflateInternal with the same arguments. I'm keeping the arguments identical, not switching to DataBindingUtil.inflate with a parent, because the existing comment says this inflate passes no parent and that the cast throws ClassCastException if the result is not a ToolbarLayoutBinding.

The subclass ToolbarBinding overrides k_2's short-named methods. It has to move to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and notifyPropertyChanged, or it won't compile. It also needs a setVariable for colors (id 7). BottomNavBindingBase and BottomNavBinding need the same treatment, and the mapper's imports should be rechecked. A test should inflate the layout and check that the result is a ToolbarLayoutBinding with appBar and contentLayout set. It should also check that setColors marks the binding pending.